The SSL error message handler refers to its API types by unclear names (zz.r0_2 and zz.g1_2). That makes the code hard to read and review. The handler should name these types by what they are, the Pigeon SSL error API and its proxy implementation. Its behaviour must not change.

SslErrorHandler2 first casts its target to zz.r0_2, before any try. It then reads the SslError out of the message. Inside the try it checks that the same object is a zz.g1_2, then maps error.primaryError onto SslErrorType values, for example SSL_NOTYETVALID to NOT_YET_VALID. The names r0_2 and g1_2 say nothing about their role. The comments and the companion ErrorConsumer probably treat them as the Pigeon SSL error API and its proxy implementation, so PigeonApiSslError and SslErrorProxyApi fit. I only change the type references. The cast order stays as it is: the target cast runs before the try, and the implementation check stays inside it.

I could add local type aliases instead. That would leave two names for one type, so I rename the declarations themselves. ErrorConsumer's imports and casts have to follow. The class declarations in zz and any other references probably need updating too, and I still need to check them. A test should confirm that every primaryError still maps to the same SslErrorType. It should also confirm that a target which is the API type but not the proxy implementation still fails inside the try, as it does today.